The chat panel's live metrics source decides which runtime snapshots belong to the current model by reading the runtime's model id. Elsewhere the same check reads the engine payload's label. The panel should use that label rule, kept with the metrics source itself, so both agree.

Right now MetricsFlowBlock collects the view model's metrics stream and emits true when snapshot?.runtime?.modelId is empty or equals the model's name. A null snapshot or a null id gives false. The merged dispatcher has a second version of this test: SuspendingBlock case 3 feeds FlowDispatcher case 4. That version reads snapshot.engine, and when the engine is missing it falls back to PayloadProto.DEFAULT_INSTANCE. It returns true when the label is empty or equals the AsrModel name, and false for a null snapshot. Two rules for one panel can disagree.

I plan to move the engine-label logic word for word into a collector of its own. MetricsFlowBlock then becomes a plain Flow that collects the delegate through that collector. FeedbackContent can build it directly, without wrapping it in flow(), which frees the flow and FlowCollector imports. I would rather give the logic its own class than route it back through the dispatcher's numeric cases. With its own class the panel's rule can be read in one place.

SuspendingBlock case 3 and FlowDispatcher case 4 go away. Any other caller of those cases still needs a look before I delete them.

A test should check these results:
- A null snapshot emits false.
- A missing engine is compared through the default instance's label.
- An empty label emits true.
- A matching label emits true.
- Any other label emits false.